When a NovedadesAdapter is built from a NoticiasModel, its list of links is never filled, so the adapter does not show the news links. Building it from the model should list the links in the device language, the same way NovedadesFragment and NoticiasModel already choose between Spanish and English. Any screen that builds the adapter from the model should then show the right links.

The NoticiasModel constructor of NovedadesAdapter stores only the model and leaves enlacesList unset. Only the ArrayList constructor fills that field. So getItemCount and binding probably work off a null list, and the adapter either crashes or shows nothing. The fix is to set enlacesList in that constructor: getEnlacesEs() when Locale.getDefault().getLanguage() is "es", otherwise getEnlacesEn(). That is the rule the fragment and model already follow. I could make callers pick the list and use the ArrayList constructor, but then the model constructor would stay a trap. Doing it once in the constructor keeps every caller correct. Any language other than Spanish falls back to English.

The test in InfoJobsTest builds the adapter from a NoticiasModel holding one Enlaces ("Nueva ruta B13") and checks that getItemCount is 1. I still need to confirm that the NoticiasModel constructor used there fills the language list that the test locale picks. Otherwise the count would come out wrong for reasons unrelated to the adapter.